Several presenters and helpers log through `com.elvishew.xlog.e` and call `e.b(...)`, and one class calls `XLog.b(...)`. These names are unclear, don't match XLog's usual `XLog` entry point, and probably don't resolve against the dependency. Every debug log should go through XLog's standard debug call, so the code builds and the logs are readable. Message text and surrounding behavior should stay the same.

In this presenter, the banner `jump` method imports `com.elvishew.xlog.e` and calls `e.b` three times. It logs the jump address, "url invalid" when an h5 address is empty or lacks an http/https prefix, and "not jump" for unknown jump types. It is unclear what `e` and `b` are meant to be. XLog exposes `XLog` with level methods, and these messages are plainly debug traces, so `XLog.d` is the right replacement. I don't want to add a local wrapper or a new logger class. That would just be another indirection, and the plain library call is what every other caller can use too.

The same pattern appears in CareerMainHallPresenter, PlayersPresenter, VoiceRoomPresenter, WebPagePresenter, OrderDetailInfoPresenter, MatchRecordPresenter and SystemMessageManager. It also shows up fully qualified in OrderListAdapter, and as `XLog.b` in AliCertiAuthBusiness. All of these need the same swap, and any remaining uses elsewhere still need a search. The strings and the control flow stay exactly as they are. A test should confirm that an invalid h5 address logs "url invalid" at debug level and starts no activity, and that an unknown jump type logs "not jump".